In RecvListAct's delete flow for entries whose typeCode is "1", the `bigo` value is held in a local variable named `og`. That name says nothing about what the value is, which makes the authorization-number check hard to follow. Give it a name that says it is an auth number, with no change in behavior.

The present code reads the `bigo` field of the current list entry into a local `og`. It then uses that value in two places. First it checks that the value is non-null, non-empty and numeric once commas are stripped. If so, it passes the comma-free string to `IsValidAuthNumber`; otherwise it runs `DelTask` on the entry. Since the value feeds the auth-number validation, it is probably an authorization number stored in the remarks field. Renaming the local to `authNumber` makes that plain where it is used.

I keep it a pure local rename. Renaming `bigo` itself would touch the list item class and every other user of it, which is more than this needs. The `GetOldPointTask` call and the branch to `DelTask` stay as they are. A similar rename of an unclear parameter to `enabled` is going into OrdEditOfcAct alongside this one. Nothing new needs a test. The existing behavior, including the comma stripping and the empty or null fallback to `DelTask`, should still hold.